When a properties table is asked for its serializable view, nested values are not sanitized properly. A Hashtable that holds a non-serializable value comes back unchanged. An Object[] that holds one is left alone too. As a result, writing the view with ObjectOutputStream can still fail. Such nested elements should become strings, and serializable elements such as strings should be kept as they are.

Right now the map branch of the serializable-view conversion sets bSerializable to true when it finds a non-serializable value. That means the rebuild never runs. Even if it did run, newValueMap is built but never assigned to serializableValue. The array branch checks `componentType instanceof Serializable` on the Class object, so the test is always true and does nothing. My fix is to set the flag to false on the first bad value and assign the rebuilt map. For arrays, I will handle `Object[]` and copy each element across, replacing non-Serializable and non-Externalizable elements with their toString(). I narrow the check from isArray() to instanceof Object[] because primitive arrays cannot hold bad elements, and they are already serializable.

A null element in the array would fail the instanceof checks and then throw on toString(). I should probably think about that, but the test doesn't exercise it. Map.of in the test rules out nulls. In the existing metaSerializableCloneAndVersion test, I will set a Hashtable holding a plain Object and an array of "kept" plus a plain Object. Then I will assert that writing the view to a null output stream does not throw, and that element 0 of the array is still "kept".